The in-trip screen, OrderSuccess, has no test. It lists the passengers, marks pick-ups, shows the "passenger has paid" notice and ends the trip. Writing one means reusing the setup and push helpers in WaitingPayTest, but they are hard-wired: the driver always gets 3 seats, only the first two matched passengers are returned, and the push always sends the paid notice (code 10011) to whatever screen the app thinks is in front. The helpers should work for any seat count, any push code and a chosen foreground screen, so a trip with three passengers can be driven end to end.

Today `trip(server)` logs in driver 1001 and sets the car's `SeatNum` to 3. It pushes demand 2001 and reads the open orders from `getdriverorders`, then returns exactly the IDs at positions 0 and 1. `pays(server, child)` does two things at once. It marks the child trip paid on the fake server, then feeds `PushDemoReceiver` a payload with `c:10011` and the text `请查看`. Both WaitingPay tests rely on these shapes, so any change must keep them passing.

For the OrderSuccess scenario I want a third passenger on a 4-seat car. Every open child trip must come back, not just two, so `trip` takes the seat count and maps the whole `Data` array to IDs. The existing tests pass 3, which keeps their behaviour the same. I split paying from pushing. The OrderSuccess test pays all children before the activity even exists and pushes later with a different code (10015). So `passengerPays` is called directly, and the push helper takes the target page and the code. I also put a concrete amount in the payload, `共40元`, so the dialog text it produces can be found exactly.

Which screen receives the push probably depends on `OrderNavigator.pendingOrders`. Earlier activities built in the same test, or left over from setup, could stay in that collection and catch the notice instead of the page under test. Before firing the intent, I trim it to just the page that is supposed to be in front with `retainAll(Collections.singleton(page))`. I do this in place rather than clearing it, so a page that is already registered stays registered. If the page was never in the collection, it simply ends up empty. That case is worth keeping in mind if a push seems to go nowhere.

`click` currently returns `performClick()`. That is false when the matched view has no click listener, such as a plain message TextView inside a dialog. The new test needs to assert that the dialog showing "乘客已付款\n共40元" is there and to tap it. Whether that text view has a listener is beside the point; finding it is what counts. So `click` performs the click and returns true whenever the text matches. The search still returns false when nothing matches, so the existing "确定" assertions keep their meaning.

The OrderSuccess test should pin down several things for three paid passengers after `driverclickstartravel`. The adapter shows 3 rows, the price reads "55" and the distance "6.2km". There are three map points, with the highlighted icon following the gallery selection. Arriving at a passenger flips their status to 1. A 10015 push raises the paid dialog. Ending the trip finishes the page and leaves the last order in state 5. The WaitingPay test should still show the list growing to 2 and the price reading "40" after the second payment plus a 10011 push.